The settings jobs test checks that a Drive backup finishes, but not what a repeated backup leaves behind. When the user backs up again, the app's Drive data folder should still hold exactly one folder named after the user and one file of each name (the media archive and the database copy), not a growing pile of duplicates. Without a check, a regression that leaves stale or doubled files in Drive would go unnoticed.

Right now the test clicks the backup button, waits for the summary to drop the "unavailable" text, and waits for the AsyncTask thread pool to go idle. Nothing looks at Drive itself, so it passes even if every backup adds new copies of the database and media archive next to the old ones. I want a second run while the account stays selected. I record BackupSettingsActivity.getLastBackup() first, click btnBackup on the same adapter row again, and wait until the last-backup value changes, calling runServices() inside the wait so the service work actually runs. Then I wait until ApplicationStateData reports no backup in progress, because a changed timestamp alone probably doesn't mean the uploads are done.

To check the outcome I query Drive directly. I build a GoogleAccountCredential with BackupSettingsActivity.SCOPES for the same account, build a Drive client, and list the files in the appDataFolder space. Asserting on the sorted list of names, not just a count, shows both duplicates and wrong names. The expected list is "media.zip", the user name, and "sqlite_db_backup.db", in sorted order. That order depends on what the user string is, so I should confirm it sorts between those two. I'm inlining fully qualified names to keep the imports unchanged. This assumes files().list() returns everything in one page, which seems likely for three items.